The test classes that boot the game (front scenes, credits, ghost mode and others) each carry their own copy of the same support code. That includes the before-and-after setup, reading a scene's state by reflection, waiting for frames, pressing keys, stepping a menu cursor, walking from the title to the menu or course select, marking every course cleared, and reading back saved scratchpad bytes. The copies are drifting apart and make each test long and noisy. I want that common support in one place, so that a new game test is short and starts from the same clean first-run state.

Today GameRunner can boot the game, wait for a scene class, press and hold keys, wait on a Check and reach into private fields with get and set. Everything above that level lives in the test classes. FrontScenesTest has its own @Before that calls freshScratchpad, its own @After that stops the game, and static state, ticks and key helpers written with anonymous Check classes. CreditsTest has its own state and digs the presenters array out of SoundPlayer by hand. It also sets the cleared flags course by course in a loop inside startCredits. GhostTest repeats the @After and state, and has a private moveTo. The same lines of navigation and reflection appear several times with small differences, such as state taking Object in one class and BaseScene in another.

The cause is plain: GameRunner stops at raw primitives, so each test has had to build its own path from the title to where it needs to be. I'll move the shared pieces into GameRunner and give the tests a small abstract base class, Case. It holds a protected game field, a @Before that starts on a fresh scratchpad and an @After that stops the game if one was booted. Tests then extend it and import GameRunner statically, so that state, get, getInt, LEFT and the rest read bare. I prefer a base class to a JUnit rule because every one of these tests wants exactly the same lifecycle and nothing more. The wide-screen boot arguments move over as WIDE too.

The helpers come in two kinds. The static ones are state, presenter(i), saved(n, pos, length) and getInt. state has to keep the promo-page special case: ConnectScreen keeps its own state field, and every other scene uses BaseScene.currentState. saved reads through Connector using ScratchpadConnection.scratchpadUrl. The instance ones are ticks, key, moveTo, toPrompt, toMenu, toCourseSelect, startRun, loaded and clearEveryCourse. Each of them that waits does so on something observable, never a fixed sleep. toPrompt waits for title state 5 or more, presses select, then waits for state 11. moveTo gives up after five presses and throws an AssertionError that names the cursor's actual and target positions. loaded waits up to 20 seconds for state 2 or more before setting the frame interval, because scenes reset their own interval as they load. If I set it earlier it would be overwritten. I'll write the waits as lambdas now that Check is a single-method interface.

There are edge cases. clearEveryCourse must cover 10 race courses and 5 each for bonus and ghost, set rank 4 and mark both stage flags cleared, as CreditsTest did. toCourseSelect assumes that mode is already unlocked, and I'll say so in its comment. ticks reads GameScreen.frameCount, so it depends on the screen existing, which it does once a game is booted.

The old per-test setup also recreated the SoundPlayer singleton through its private constructor (newProcess and similar). Case only calls freshScratchpad, so I still need to make sure that step is covered somewhere shared, probably in boot or freshScratchpad, before I drop the copies. Otherwise later tests in one JVM could inherit a released sound player. CreditsTest used to call freshScratchpad inside startCredits. It now gets that from the base class, so startCredits shrinks to toTitle plus clearEveryCourse. The other game tests that are not part of this work need the same conversion and need checking.

For verification, the converted FrontScenesTest, CreditsTest and GhostTest should pass unchanged in what they assert. Beyond that, I'd want one test that runs two boots in a row within a class, to show that the base class really leaves no state between tests. And a direct check that toCourseSelect lands on SummaryScreen for each unlocked mode would give useful coverage.